The blur helper currently lives in the shared base library as FastBlurUtil.doBlur. The editing code uses it for backgrounds, and so does the clip view in this file. Blurring should come from the edit module's own utility, so these views stop depending on the base library's copy and every screen blurs through one implementation.

Right now ClipImageView imports FastBlurUtil from the base library's util package. In setImageBitmap it calls doBlur(bitmap, 50, false) to build bgBitmap and then postResetImageMatrix(), all inside one try/catch. If the blur throws, the matrix reset is skipped as well. The edit module now has its own FastBlur.blur with the same arguments, and the other blur users are moving to it: ClipAvatarImageView, the Glide blur transformations, the video edit screens and their view models. This view should move with them instead of staying the last caller of the old helper. I'll swap only the import and the call site and keep the radius of 50 and the false flag.

I'm leaving the try/catch order alone, so a failed blur still skips the reset, same as before. The odd import of the R class from a different package stays as it is. One thing still needs a look: whether this view's module can actually see com.tortadex.module_edit.util without creating a dependency cycle. A test should check that setImageBitmap still produces a non-null bgBitmap and resets the matrix for a normal bitmap.